The store photo list screen misbehaves whenever the network does not cooperate. When a load fails, or its reply cannot be parsed, the pull-to-refresh spinner and the "loading more" footer stay stuck, the next scroll skips a page, and the user gets no message. A slow refresh reply can overwrite newer results after a new search. Opening the search bar brings up the keyboard from a background timer. Tapping add before store info has loaded can crash, and a failed delete is silent. The screen should recover cleanly and tell the user what went wrong.

Right now `getData` posts to `queryWebUserScProduct` and only handles the happy path. `onErrorResponse` is empty, and the `catch (Throwable e)` block around parsing does nothing. Either way `mRecyclerView.refreshComplete()` is never called and the footer never goes back to `LoadingFooter.State.Normal`, so the spinner or footer hangs. For a paging call, `pageNo` has probably already been advanced before the request, so a failure leaves it one ahead and the next load-more skips a page. I want both failure paths to roll back `pageNo` when `isRefresh` is false, finish the refresh, and reset the footer. For a network error I also want to show a toast ("网络请求失败，请稍后重试"). A parse failure only needs the state reset.

Stale replies are a separate problem. A refresh clears the list and then fills it from whatever reply arrives. If the user searches twice quickly, or refreshes while a page is still loading, an older reply can land after a newer one and mix results. Cancelling Volley requests by tag would depend on how `HTTPUtils1` queues them, and I'd rather not touch that. A simple counter is enough: `requestSeq` goes up on every refresh, each call captures the current value, and both callbacks return early if it no longer matches. Paging calls reuse the current value without raising it. That way a refresh invalidates any paging reply still in flight, but consecutive page loads don't cancel each other. Since Volley delivers callbacks on the main thread, the plain int needs no synchronization.

The keyboard is shown from a `java.util.Timer` task 300 ms after the search bar gets focus. That runs `InputMethodManager` off the main thread and spawns a Timer thread on every tap that never gets cancelled. Switching to `handler.postDelayed` with the same 300 ms delay keeps the timing and runs on the UI thread. I still need to check that the activity's `handler` field exists and is bound to the main looper. After the switch, the `Timer` and `TimerTask` imports can go.

In the add-store branch, `juti` is dereferenced through `getPtCount()` and `getRzCount()`. It is presumably filled by a network reply, so tapping before that reply arrives, or after it fails, throws a NullPointerException. I'll break out of the switch early when `juti` is null, right after `utotal` is reset. The delete request's empty error callback gets a toast ("删除失败，请检查网络"), because the dialog closes as soon as the request is sent and the user otherwise sees nothing.

Tests should cover these cases. A failed or unparseable page load must leave `pageNo` unchanged, and the refresh indicator and footer must return to normal. A failed refresh must not touch `pageNo`. A refresh reply that arrives after a newer refresh must be ignored. A paging reply that arrives after a refresh must also be ignored. Tapping add with `juti` unset must not crash, and the keyboard must still appear after the search bar opens.